The live music page's play/pause button shows no icon at all, whether or not the stream is playing. Its "metadata loaded" and "play started" state is also shared by every instance of the page, so a freshly created player inherits stale state. The button should show the right play or pause icon, and each new page should start fresh.

Right now setPlayButtonImage sets resource 0 in both branches, which clears the drawable, so the user never sees a play or pause icon. The list fragment has the same fault. Both get ic_action_pause when mService is non-null and reports isPlaying, and ic_action_play otherwise. isMetadaLoaded and isPlayStarted are static in MusicLiveFragment, and isMetadaLoaded starts as true. A second instance or a recreated one therefore sees flags left by an earlier player: play may skip startPlay or act before metadata has arrived. I make both fields instance fields, with isMetadaLoaded starting false, so Play starts the stream only once metadata has loaded. After isPlayStarted becomes true, presses go through the service.

Any other code that reads these flags statically has to change to use the fragment instance, and I still need to check where they are referenced. Tests should check the ImageButton's drawable resource id, pause while playing and play otherwise. They should also cover a new activity starting with isPlayStarted false.